The shared byte codec is being reorganised into matching encode and decode operations, and its old four-byte integer read is going away. The thumbnail loader still calls that old read, so it will stop compiling. It needs to keep decoding the stored thumbnail records exactly as it does today.

ThumbnailLoader reads the record count from countBytes and each value length from valueSize with ByteCodec.toInt, then pulls the value through readBlock. The reworked ByteCodec no longer offers toInt. It has decodeInt, which reads four bytes big-endian from offset 0 or from a given offset, and it keeps toShort for two-byte reads. RmsStore already uses decodeInt to read each record's location prefix. The fix is to switch both calls to decodeInt. I don't want to keep a toInt alias, because one decode name for every stored integer keeps the reader and the store in step.

decodeInt reads exactly four bytes, so I still need to check that countBytes and valueSize are allocated with four bytes. The two-byte keySize is decoded between these calls, probably through toShort, which remains. Other callers of toInt elsewhere probably need the same switch. Tests should round-trip encodeInt and decodeInt with high-bit bytes such as 0xff, and check that an existing thumbnail file still yields the same count and value lengths.